When a sub-screen opened from the settings screen returns OK, the settings screen sets its result to OK but drops the extras it already collected from earlier preference changes. The caller then cannot tell which settings changed. That information should reach the caller.

In onActivityResult, for both request code 1 and request code 2, a RESULT_OK from the child makes the activity call setResult(Activity.RESULT_OK) with no intent. Any earlier setResult that carried the extras gathered in onKeyChanged is overwritten. The activity already keeps those extras in resultIntent, so the calling activity loses them as soon as the user returns from a sub-screen. The fix is to pass resultIntent in both places, so the OK result still carries what onKeyChanged recorded.

Building a new intent here would throw away the same extras, so reusing the accumulated intent is the right choice. I still need to check that resultIntent is always set up before these branches can run. Otherwise a null intent would go back to the caller, which matches today's behaviour.

The new SettingsTest should cover this. It changes a preference, goes through a sub-screen that returns OK, and then checks that shadowOf(settings).getResultIntent() still has the earlier extras. To support it, the KimWidgetMainActivityTest helpers become public.